Right after logging in, the dashboard's home tiles for money transfer do not behave correctly on first open. The tiles take their money-transfer flags from the cached balance when the home tab is created, but that balance is not cached yet, so the first home screen has no flags. Today the user has to switch away and back to the home tab before the money-transfer tiles lead to the right screen. After a fresh login, the dashboard should open with the correct money-transfer tiles straight away.

Today, once login succeeds, the screen stores the login data and keys in preferences, then immediately starts Dashboard3 and finishes. The home tab reads the cached balance, including its money-transfer flags, when it is built. On a fresh login nothing has fetched the balance yet, so those flags are missing. The tests show this. The dashboard test clicks home again before tapping money_transfer, and the money-transfer test waits for the Ubalance text to start with "Rs." and then re-clicks home. Both workarounds should go.

I could have the home fragment refresh itself when the balance arrives. The simpler fix is in the login flow: after saving the login, fetch the balance first and open the dashboard only once it is cached. UtilMethods.INSTANCE.BalanceCheck is the existing call for that, and I pass null as its second argument. The app already signals through GlobalBus with ActivityActivityMessage. I expect BalanceCheck to post "balanceUpdate" after caching, but I still need to confirm that it does and that it posts when passed null. So I register LoginScreen on the bus, guarded by isRegistered to avoid a double-registration exception on a repeated tap, and add a @Subscribe handler. On "balanceUpdate" the handler unregisters, starts Dashboard3 and finishes. Unregistering before finishing keeps the subscriber from leaking or firing twice.

An edge case is a failed balance fetch. Then no message arrives and the user stays on the login screen, which needs a look. The tests should pin down that a tile tapped right after login, with no re-click of home and no wait on the balance text, starts the expected screen, for example DMRLogin paytm.